The static helper methods on DiagnosticApplicationPlugin that the background runnables call are hard to read. Several carry a bare "2" suffix (downloadAndInstallPackage2, download2, loginDownload2, diagnosticSelectList2, diagnosticInputEx2, listEcuDataFile2, openWechatMiniProgram2). Those names say nothing about how the method differs from the instance method it wraps. The plugin parameter in these helpers is named "thiz", which is also unclear. The naming should match the other helpers already in the class, such as runDiagnosticInput, and every caller should keep compiling. Behaviour must not change.

Each of these static helpers is a thin trampoline. The thread-pool tasks (NetworkTaskRunnable, ApplicationActionRunnable, JsonArrayTask, PluginJsonDispatchTask, PluginActionTask, PluginArrayMultiTask and MessageDispatchRunnable) switch on an integer and call a static method on DiagnosticApplicationPlugin. That method forwards to a handleXxx method, either a static one or an instance one on the passed plugin. The helpers do nothing beyond that forwarding. The problem is purely naming: "download2" sits beside an instance "download" entry point, and "thiz" reads like a typo.

Other helpers in the class already use a "run" prefix, for example runDiagnosticInput, runStopDataStreamRecord, runShareFileToWechat and runGetDiagReports. The case labels in the dispatchers mix these with "invoke" names, so there is no single convention. I'll follow the "run" pattern and turn each "Xxx2" into "runXxx". That gives runDownloadAndInstallPackage, runDownload, runLoginDownload, runDiagnosticSelectList, runDiagnosticInputEx, runListEcuDataFile and runOpenWechatMiniProgram. I could move everything to "invoke" instead, or try to unify both prefixes. That would touch many more call sites for no real gain, so I'll keep the scope to the suffixed names.

Some helpers in this block have no suffix and already have descriptive names: cancelDownload, installEmbeddedVinDatabase, stopBluetoothScan and applyApplicationProfile. I'll leave their names alone and only rename the "thiz" parameter to "plugin" so the block reads consistently. A parameter rename can't break any caller.

The method renames do break callers, so each dispatcher has to change alongside this class. I'll update the runnables listed above to call the new names with unchanged arguments and casts. The switch ordering and case numbers have to stay exactly as they are, because the integer codes are chosen where each task is built, for example new PluginJsonArrayTask(this, args, 1). Changing those codes would silently route work to the wrong handler. These helpers are public static, so before finishing I still need to search the whole project for any other reference to the old names, including reflection or string lookups. The build will catch direct calls, but a lookup by name would fail only at runtime.

There's no logic to test here. The main check is that the project compiles and that no reference to the old "2"-suffixed names remains. A useful regression guard is a dispatch test per runnable: build each task with its case code and confirm it still reaches the same handler. For example, JsonArrayTask case 1 should still reach the download-and-install path, and the default branch of PluginActionTask should still open the mini program. That guards against a rename accidentally landing in the wrong case.